When I delete one of my own growth diaries from its detail page and return to the list, the diary that moves up into its row keeps the old row's look. The delete button stays visible even on someone else's diary, and the like and share icons can show the wrong state. The list should show each diary as it really is.

The adapter reuses row views, probably through a cached holder per position. When it binds a diary, it only changes the delete button, the like icon and the share icon when the diary is deletable, liked or transfered. It never puts them back in the other case. Once a diary is removed, the next diary takes that position and binds into a view that still carries the previous diary's visible delete button and coloured icons. I could try to clear the cached rows after a delete. Setting all three states on every bind is simpler, and it covers any reuse, not just deletion. So each branch gets an else: hide the button, or use grow_list_like and grow_friend_circle_white.

The test should open an own diary from row 1, delete it on the detail page and wait for the detail to finish. Then it checks the diary is gone from the backend and feeds the result back to the list. Row 1 should then show the next diary's description, "做手工：纸飞机", with its delete button GONE.